The bottom bar's minimum-width logic calls screen helpers under names the shared ScreenUtils class no longer uses, so this view no longer compiles. The project is consolidating on a single naming set (getScreenWidth, dip2px). This view should use that set with unchanged layout behaviour.

Right now ViewTemplateBottomBar sizes bottom_button_fl by comparing the screen width in dp, from getScreenWidthDp, against 56 dp per button. If the screen is wider than that it sets the minimum width to the full screen width via getScreenWidthPx. Otherwise it uses dpToPx of 56 times buttonNum. Other views are moving to the shared naming: getScreenWidth for pixel width and dip2px for conversion. The old getScreenWidthPx and dpToPx names are probably what breaks here.

I'll keep the comparison and the branches exactly as they are and only rename the two calls. Adding shims in ScreenUtils would keep both naming schemes alive, which is the opposite of consolidating. I'm leaving getScreenWidthDp as is, but it still needs a look that it exists under that name. I also need to confirm this file's ScreenUtils import resolves to org.cyvirix.lib.util, as it does in sibling views. A check should verify the minimum width equals the screen pixel width above the threshold and the dp-converted value below it.